The update code marks each entry from the server's version listing with a type code, but the two public constants for those codes are named FILE_TYPE_1 and FILE_TYPE_2. The names say nothing about what the codes mean. Anyone reading the update logic, or the thread that downloads entries and creates folders, has to work out on their own that one code is a directory and the other a file. We want names that state the meaning. Behaviour, and the string values sent by the server, must stay exactly as they are.

Right now UpdateUtility reads each JSON object from the version listing and compares its JSON_KEY_TYPE value to FILE_TYPE_1 ("1") or FILE_TYPE_2 ("2"). For type "1" it builds the path from JSON_KEY_PATH and JSON_KEY_NAME, treating a root path of "/" as a special case, and stores that path in updateFileMap. For type "2" it also parses JSON_KEY_TIME, and when the check on that time passes it stores the path and adds JSON_KEY_SIZE to totalSize. In UpdateThread, entries equal to FILE_TYPE_1 go to mkdirs(), and everything else gets its parent directory created before it is downloaded. So "1" means directory and "2" means file, but only the call sites show it.

The fix is a plain rename: FILE_TYPE_DIRECTORY for "1" and FILE_TYPE_FILE for "2". I keep them as public static String constants with the same values. Those strings come from the server's JSON and also end up as the values stored in updateFileMap, so turning them into an enum or changing the values would widen the change without any need. Both the comparisons and the map insertions in UpdateUtility switch to the new names.

The constants are public, so every caller has to be updated. UpdateThread's directory check needs the new name, and I still need to search the project for any other use of FILE_TYPE_1 or FILE_TYPE_2 so nothing is left broken at compile time. Tests, if any exist, should confirm that a type "1" entry is stored with the directory marker and that a type "2" entry is stored with the file marker and adds its size to the total.